The banner carousel keeps turning after its screen is closed. Its auto-play timer lives on past the widget, so pages still change, and work still runs, for a view nobody can see. Auto-play should stop when the widget leaves the window and start again when it returns. A manual swipe should also leave auto-play running instead of silencing it.

Auto-play runs off mHandler: a FINISH message is posted with a CHANGE_TIME delay, and onPageSelected queues a fresh one each time the page changes. Nothing clears these messages when the view goes away, so after the activity is destroyed the handler keeps advancing the pager. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super, which drops every pending message. In onAttachedToWindow I'll post FINISH again, but only when mDataSource is non-null, since there is nothing to turn before data arrives. I prefer tying this to window attachment over hooking the host's lifecycle, because the widget sits inside list rows and fragments whose owners vary.

The fling handler has a related ordering fault. It calls setCurrentItem first and removeMessages(FINISH) second. Changing the page fires onPageSelected, which probably queues the new FINISH right away, and the removal that follows then deletes it, so auto-play stalls after a swipe. Removing first, then changing the page, keeps the fresh timer. A test should open the sport list, find the banner pager with its four adapter items, destroy the activity, idle the main looper for longer than one turn, and check that the current item has not changed.